Text sizes in the controls are set through an unclear helper, `y.c_2.I(13)`, and nobody can tell what unit that produces. Label sizes should be plain scaled-pixel font sizes, written in a form anyone can read at a glance, and they should follow the user's font scale. The same cleanup is wanted wherever a font size is set.

Right now the label in this column-with-slider composable gets its font size from `y.c_2.I(13)`, which is passed as the fourth argument of `TextKt.Text`. That argument is the `TextUnit` fontSize. The helper's name says nothing, and its dependency on the `y` package is hard to follow. The intent is almost certainly 13.sp, so I'll call `TextUnitKt.getSp(13)` directly and add the `androidx.compose.ui.unit.TextUnitKt` import. The call keeps its other arguments, the `(dirty & 14) | 3072` flags and the 131062 mask as they are, so the defaults and changed-state bits don't move. I'll also drop the stray blank line after the package declaration.

The same pattern shows up at sizes 18, 20, 26 and 28 in other composables, and I'm converting those together so the helper ends up unused. Whether anything else still references it needs a check. A test should render the label and confirm its font size is 13.sp and that it grows with the system font scale.